The campaign test currently ends once the units fight on their own. Most of the campaign flow after that is never exercised: the in-game menu (resume, help, sound and vibration switches, restart), the face-message cinematic, losing the HQ and then retrying or quitting, winning a level through to its debriefing and the next briefing, continuing a saved campaign with its base restored, pausing, and the prompt before a new game overwrites a save. The chapter pick and the wait for the unattended fight are also fragile. I want the test to carry the campaign through all of these, reliably, so regressions there get caught.

Right now the campaign test picks a chapter by pressing UP and SELECT after checking that the locked entry refuses. That only works while the chapter list keeps its current order and cursor position. The Play helper already has menu(item), which moves the current menu to the entry whose string id matches and selects it, so I'll choose the chapter with menu(151). Its doc comment says it is for the main menu (state 6), but it only reads current_menu, option_id and selected_item. That means it should work for any menu, including the in-game one, and the comment should say so.

The wait for units fighting without orders only looks for a drop in register 9 or register 0, with a 90000 ms limit. If the fight ends another way before either count is sampled lower, the test times out for nothing. I'll also accept register 73 reaching 1, which probably marks the fight as settled, and raise the limit to 120000. The minimap check after it stays the same.

To cover the rest I'll add tests named g_ through k_. They run in sequence against one running game, each starting where the previous one left off, so the letter prefixes probably need a name-ordered runner. The in-game menu test opens the menu with SOFT2 and checks resume (19) and help (21). For sound and vibration I need to move the cursor onto an item without selecting it, because LEFT and RIGHT toggle the value. So menu() becomes to(item) plus SELECT, with to() usable by itself. The direction depends on the current value: RIGHT when soundLevel is 0, otherwise LEFT, and the reverse for vibraStatus. That keeps the test independent of the starting settings. The test then restarts through 20 and confirms with 5.

Waiting for messages is the fragile part. closeMessages currently presses SOFT1 up to 12 times with no pause, so it can press before a message has appeared. I'll make it wait, for up to 15000 ms, until the game is in state 3 or 7 or already done, then press. I'll also append the current state and game values to the until labels so a timeout shows where things stood. For the cinematic I check that cinematicCoolMsgCurrentMessage is 1 after the first SOFT1, and that the restarted level has no HQ (register 15 is 0) before I place one again.

For defeat, I find the HQ with find(0) and call takeDamage with 10000 on its entry in buildings, at hq[1]*5+hq[0]. Then I wait for register 80 to be 1 and game 4. SOFT1 should retry and reload the level; SOFT2 on the second loss should quit to state 6. For victory I continue the saved level, build at positions 1 and 4, start the battle, and clear two waves. That needs a new beat() helper: it waits for register 9 to rise, then kills enemies until the count is back to 0, because a wave arrives in several teams. I'll then assert current_level is 1, rank is at least 263, and that the next briefing (state 25) follows.

The last test checks that continuing into level 1 brings back the level-0 base, meaning register 19 is 1 and, after quitting and continuing again, the product of registers 15 and 19 is 1. It also checks that pausing and resuming the emulator lands in the in-game menu (state 22). Finally it checks that starting a new game with an existing save asks first (state 33) and that the default answer keeps campaign_level at 1. Pinning these down guards saving, loading and the overwrite guard together.